The activity that shows a user's trend feed handles messages by bare integers, for example 16711696, 16711686, 16711687, 16711683 and 16711689 in its handler, and 16711753 and 16711754 when it asks for data or cancels a request. The same numbers recur across other screens, such as the pearl base pages and the supermarket seckill page. Nobody can tell what a number means without the nearby comments, and a typo would go unnoticed. These ids should come from one shared definition that every screen uses. Behaviour must not change: every message id keeps its current value.

Right now the handler in UserInfoTrendsActivity switches on raw ids. 16711696 and 16721584 close the activity. 16711686 shows pDialog and 16711687 dismisses it. 16711683 carries a result whose arg1 is checked against 104. 16711689 passes a path to imagesnotifyer.UpdateView. The request sends 16711753 with a map holding DataType 104 and the TimeStamp, and onDestroy sends 16711754 with the key. NewPearlBaseActivity, NewPearlBaseActivity2 and SupermarketSeckillActivity repeat the same literals, so the meaning of each number lives only in scattered comments.

I'll import MessageConstant from com.cydalia.util and use its named constants in place of the literals: TargetServerChanged, TabChanged, PageChanged, SearchFinished, CLOSE_DIALOG, RequireData and RequireCancel. I'm reusing the existing shared names instead of adding local constants to each activity, because the screens have to agree on the same values and a per-class copy could drift. Some names don't obviously fit how they are used here. TabChanged marks loading started, and CLOSE_DIALOG marks an image finished. I'll keep the existing comments so the intent stays clear. I'll leave 16721584 as a literal for now, since I have no matching name for it. The onDestroy comment that mentions 16711754 still uses the number and may be worth updating.

The main risk is value mismatch. Each constant must hold exactly the literal it replaces, or a screen will stop closing, showing progress, or refreshing images. Switch labels also have to be compile-time constants, so the fields need to be static final ints. A test should check each constant against its old number. It should also check that a 104 SearchFinished result still updates the feed, and that RequireCancel is still sent with the key on destroy. The other activities need the same substitution, with their arg1 checks left untouched.